The life-service screen has three tabs but keeps only one page counter for all of them. After loading a few pages in one tab and switching to another, a pull-up asks for the wrong page, so pages get skipped or repeated. Each tab should remember its own page, and a pull-down should still reset only the tab being shown. Also, when the location is looked up again, the city, province and street text can keep values from an earlier lookup if the new address lacks that part. They should reflect the current result only.

Right now `pageNumber` is one field shared by all three tabs. A pull-down sets it to 1 and a pull-up adds 1 before the request, whichever tab is selected. So if tab one is on page 4 and I switch to tab two, the next pull-up there asks for page 5. I want each tab to keep its own counter. I'll add a small `tabPages` array of three entries, all starting at 1. In `changeTab` I save `pageNumber` into the slot of the current tab before switching, and after `setTabSelection` and the button states I load the new tab's value back. The current tab is read from `number`, which `setTabSelection` probably sets to "1"–"3", so the index is `Integer.parseInt(number) - 1`. I still need to check that `number` always holds a valid value before the first `changeTab` call. I'm keeping `pageNumber` as the live counter rather than indexing the array everywhere, so the existing refresh and load-more code doesn't change. Resetting to 1 on every switch would be simpler, but it would re-request pages the tab has already shown.

The geocode parsing only assigns `hidMidCity`, `administrative_area_level_1` and `jiedaoText` when a matching component type appears. A result with no such component leaves the old text in place. I'll clear all three to empty strings at the start of the block where results exist. When there are no results, the old values stay as they are.

Tests should check that pulling up in tab one, switching to tab two and pulling up requests page 2, and that switching back resumes tab one's count. They should also check that a pull-down resets only the visible tab, and that a second lookup without a street component leaves `jiedaoText` empty.